The factory that builds AuthManager from its eight dependencies is typed against interfaces with unclear names: it implements one single-letter-style type and takes every dependency as another. Nobody reading or wiring the dependency graph can tell what these types mean, and they do not match the standard injection types the rest of the graph is moving to. The factory should be an ordinary Dagger factory for AuthManager whose dependencies arrive as standard injection providers. Its constructor and static creation method should accept those providers directly, so it plugs into the component with no adapters and reads plainly.

Today AuthManager_Factory implements `d_2<AuthManager>`, imported from `e.a`, and holds eight fields typed `a_2<...>`, imported from `g.a`. There is one field each for SignInUseCase, CreateAccountUseCase, LoadAccountInfoUseCase, UpdateAccountInfoFromTokenUseCase, UpdateAccountUseCase, UploadAvatarUseCase, SharedPreferencesHelper and TellyConstants. The public constructor and the static `create` method both take the same eight `a_2` parameters in the same order, and `create` just forwards them to the constructor. The class comment says the factory keeps no AuthManager instance, and the `create` comment says nothing is fetched until `get()` runs. Both describe behaviour I intend to leave alone.

The trouble is only the types. Where `d_2` and `a_2` come from is unclear from their names. Judging by how they are used, `d_2` plays the role of a factory and `a_2` the role of a provider. The neighbouring generated classes are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`: ApplicationModule_ProvideAuthManagerFactory, SubscriptionManager_Factory, and NotificationsFragment_MembersInjector, which moves to `dagger.MembersInjector`. If this factory keeps the old types, the component can no longer hand it the same provider objects it passes to those classes. The graph would stop compiling, or would need adapters at every call site.

So I am swapping the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retyping the class declaration, all eight fields, and the parameter lists of both the constructor and `create`. I considered keeping the odd types and adding a bridging layer or a second constructor that takes the standard ones. That would leave two parallel type systems in one class for no gain, and it would leave this factory inconsistent with ApplicationModule_ProvideAuthManagerFactory, which builds the same AuthManager from the same eight inputs. A straight retype keeps the field names, their order and the forwarding in `create` exactly as they are, so the change stays mechanical.

Edge cases are mostly about what I cannot retype blindly. The `get()` body and any static helper that calls the AuthManager constructor are outside these hunks. I still need to check that they only call `get()` on each provider. That is the method `javax.inject.Provider` offers, and I need to confirm the old `a_2` exposed the same name rather than something else. Nulls behave as before: the constructor stores the providers without checks, so a null provider still fails only when `get()` dereferences it.

Other code has to follow. Whatever component or module calls `AuthManager_Factory.create(...)` or the constructor has to pass `Provider` instances. It probably already does, if it is being converted alongside the other factories, but that still needs a look. Any leftover references to `e.a.d_2` or `g.a.a_2` elsewhere in the account package should be found and converted in the same pass, so that no class is left half-migrated.

A test should pin down three things. AuthManager_Factory must be assignable to `Factory<AuthManager>`. `create` must forward each of the eight providers into the matching slot: with stub providers that return distinct mocks, the built AuthManager should receive them in order. And two calls to `get()` should yield two separate AuthManager instances, which confirms that the factory still keeps no instance and that any sharing comes from the holder.